Rent tests cover renting a priced movie directly from its page and through the rent periods, but nothing covers renting on the carrier bill. That flow asks the user to confirm, enter a phone number, type the code they receive, and then opens an external payment page. Any step of it can break unnoticed. I want an end-to-end test that starts from a logged-in movie page, goes through the whole carrier path against the test server, and checks two things: that the payment page is opened, and that the server records the carrier payment for that user and movie.

The rent tests extend ServerTestBase and drive the real RootActivity under Robolectric. They open a movie as a logged-in user, tap the rent controls, and finish in a buy dialog. The carrier path is different. Tapping the title bar's right button on a movie page brings up an AlertDialog. Confirming it moves to the VodafoneAssociatePhone fragment, which steps through states tracked in menuItemId: 231 for entering the phone, 232 for entering the received code, and 233 for the final confirmation. Its main button then launches an external activity for the payment page instead of showing an in-app dialog. None of this is exercised today.

I want one test that walks these states in order and uses the visible state as the sync point. After each click before the last, I wait until the current fragment is VodafoneAssociatePhone with the expected menuItemId. I type into vodafone_edit and press vodafone_main_button. To confirm the dialog, ShadowAlertDialog.getLatestAlertDialog with BUTTON_POSITIVE is the simplest handle. For the launched page, shadowOf(root).getNextStartedActivity lets me assert the exact data string, the server base plus the carrier payment page path, without a browser. The test can't guess the code, so the fake server probably needs a way to report the code it sent to a given number. It also needs a way to say whether it recorded a carrier payment for a user and movie, and it must serve the payment page. These belong in the test server, and I still need to look at what it already has. The final wait on the recorded payment for "ana@example.com" and "m6" is the real outcome; the URL check alone would only prove navigation. Using a separate movie, m6, keeps this test from interfering with the rent tests on other movies.

There is also a bug in VodafoneAssociatePhone: its onPause calls super.onStop() rather than super.onPause(). Once this fragment is pushed and replaced under Robolectric's lifecycle, that mismatch will probably fail the super-call check or leave the fragment in an inconsistent state. So the call should become super.onPause(), and hideKeyboard stays where it is.

The carrier login button on the login screen is a related entry point. It should get its own test: the button is visible, and tapping it signs the user in. That keeps the carrier features covered in both the account and rent suites. I'll also update the RentTest class comment to mention the carrier bill.